Event trackers each build their JSON property objects by hand, with the same try/catch around JSONObject.put. AppEventTracker repeats this for a single "value" property, and PageStatReporter keeps a private copy of the pairing helper. This building should live in one shared place so the trackers stay consistent.

Today AppEventTracker.track makes a JSONObject, puts "value" into it inside a try block, and turns any JSONException into an IllegalArgumentException before calling trackEvent. EventTracker already has a private properties(String...) helper that takes keys and values in pairs and wraps JSONException the same way. PageStatReporter has its own private copy of that helper. Keeping several copies lets them drift apart in how they handle errors.

I'll make EventTracker.properties public with a short doc comment. Then track can call EventTracker.properties("value", value), and PageStatReporter can drop its copy and use the shared one. Reusing the existing helper is better than adding a new utility class. The JSONException import in AppEventTracker goes away; JSONObject stays because trackEvent still takes one. A test should check that track sends the event with exactly {"value": value}, and that a null value behaves as it did before.